The Robolectric tests for the time calculator and the main screen each carry their own private copies of the same two helpers: one reads a TextView's text, the other clicks a dialog button and then idles the main looper. The launch test repeats the TextView lookup inline. These duplicates should live in one shared place so all the test classes stay consistent.

Right now TimeCalculatorTest declares a private static text(TimeCalculator, int) and click(AlertDialog, int). MainScreenTest has near-identical versions, except its text takes SunriseSunset. LaunchTest casts findViewById to TextView inline several times. The bodies are the same everywhere. Only the activity parameter type differs, and that is what keeps the helpers from being shared. I'll move them into LaunchTest as public statics, since it already exports place to both test classes, and fix and launch to MainScreenTest. Widening the parameter to Activity lets one text serve every activity type. LaunchTest then needs the AlertDialog and Looper imports.

In TimeCalculatorTest I add static imports for LaunchTest.click and LaunchTest.text. The Looper and TextView imports were only used by the deleted helpers, so they go. I still need to check whether shadowOf and AlertDialog are used elsewhere in that file before dropping anything more. Behaviour shouldn't change, so the existing tests passing unchanged is the check.